The ticket list adapter is harder to read than it should be. The method that builds the camera and video counts fills a map named bovNonMap from a list named cameraTicketsNonInfo. Both names look left over from some other ticket type, so a reader is misled about what the block handles. The timestamp helper also keeps a throwaway local variable. I want these parts of the adapter tidied so the names say what the data is. Behaviour must stay exactly the same: same log tag, same lookups, same timestamp format.

Inside the check that ticketsInfo has a camera ticket with a non-empty camera info list, the code walks the CameraInfo_View entries. It puts each ticket id and its count string into a HashMap called bovNonMap. It logs that map under the tag "cameramap", then reads cameraCount and vedioCount by parsing Constants.Camera_Id and Constants.Vedio_Id to integers. The names bovNonMap and cameraTicketsNonInfo don't describe camera data, and it's unclear what they were meant to mean. I'll rename them to cameraMap and cameraTicketsInfo. The loop variable, log tag, key parsing and the later int parsing of the counts stay untouched.

In getTimeStamp, the formatted string goes into a local that is returned on the very next line. Returning the format call directly is equivalent. The "dd-MM-yyyy-hh-mm-ss" pattern stays as it is, including the 12-hour hh. Fixing that would be a behaviour change and doesn't belong in this cleanup.

A renamed local has to be updated everywhere it's read inside the block. The Log.d call and both map lookups use it, and they all change together. Nothing outside the method can see these locals, so no other code is affected. The edge cases stay as the existing comment describes: a missing id gives null, a count of "0" gives the gray icon, and a non-numeric count throws NumberFormatException, which onBindViewHolder catches. A test only needs to confirm that, for a given camera info list, cameraCount and vedioCount come out exactly as before, and that getTimeStamp still matches the same pattern.